The task-plot screen fails to build, and several sibling farm-service screens fail in the same way. Their anonymous listeners for the task content chooser override methods that the adapter's listener interface does not declare. Their share buttons also call a `HomeMenuActivity` helper under a name that does not match it. The callers should line up with the real interfaces and helper so the module compiles again. The chooser and share behaviour should stay as it is.

In this activity, two anonymous `MyFarmServiceTaskChooseContentAdapter.TaskContentCheckListener` implementations carry `@Override` on methods named `onItemChecked` and `onContentChoose`. Other callers of the same interface use `onCheck`, `onItemCheck` and `onContentCheck`. An interface cannot declare all of those. The interface probably declares `onChoose(int, boolean)`, so every override that uses a different name is a compile error, and the anonymous class also fails to implement the abstract method. The share click handler calls `HomeMenuActivity.isFreeTrialActive`. That name is probably not what `HomeMenuActivity` actually exposes; the method there should be `isDateAfterTodayOrLowCount`, taking the same share count and no-ad end string. I'll confirm both names against the interface and `HomeMenuActivity` before relying on them.

The fix is to rename at the call sites rather than reshape the interface or add aliases in `HomeMenuActivity`. Adding duplicate methods would leave two names for the same thing. Changing the interface would move the problem to every other implementer. The bodies stay untouched: the season/content label handling and the branch that either requests a share or opens the no-ad screen keep their current logic. The same mismatches exist in the other farm-service activities. Those include setter and callback names on the list-page adapter, such as `setSelectionListener`, `setItemCheckListener` and `onItemChecked`, and the crops adapter's `onItemChecked`. They need the same alignment, and I'll search for any remaining stale names. A test mainly needs the module to compile. Beyond that, checking an item in the chooser should still set the label text, and unchecking it should still restore the placeholder.